The history screen does not build against the standard AndroidX libraries. It depends on helper calls whose purpose is unclear: a datepicker-package helper for the screen size, a home-grown edge-to-edge utility, and app-bar accessors. It also builds its grid layout manager without a Context. The shared base class for list screens is also being reworked around AppCompat. The screen should compile and behave as before under that base. That means the same edge-to-edge handling on API 35+, the same 110dp-per-column grid, and the same newest-first list. When the screen comes to the front with no network, it should show its offline/empty state.

Right now History_Activity extends BaseActivity and overrides showEmptyState, which makes emptyLayout visible and hides loadedItems. In onCreate it calls WindowUtils.applyEdgeToEdge on API 35 and above and sets up the toolbar through setAppBar and getAppBar. It gets the display size from w_2.c(display), an unclear helper in a material datepicker package. It then builds a GridLayoutManager from the span count alone. None of these match the standard AppCompat and AndroidX API. RecyclerView's GridLayoutManager has no constructor that takes only a span count. Favorite_Activity has the same dependencies, so this is one screen in a wider move.

The new base class extends AppCompatActivity and exposes public recyclerView and progressBar fields. It declares an abstract showNoInternet and calls it from onStart when there is no active, connected network. It also sets the content view from getLayoutResId in its own onCreate. History_Activity has to follow that contract. showEmptyState becomes showNoInternet, and the screen's own fields move to the base's names: videoList becomes recyclerView, loadedItems becomes progressBar. The body stays the same: it shows emptyLayout and hides the progress view. onStart runs after onCreate, so both views are already looked up when it fires. For the toolbar I use AppCompat's setSupportActionBar and getSupportActionBar and keep the title cleared.

For the rest I use the plain platform and AndroidX equivalents instead of keeping thin wrappers. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) replaces the edge-to-edge helper, still gated on VANILLA_ICE_CREAM. ViewUtils.applyInsets(28, …) keeps its argument, but its import moves to the j1 package. The screen width now comes from a fresh Point filled by Display.getSize. That call is deprecated, but it exists on every API level the app runs on and returns what the old helper returned. GridLayoutManager gets `this` as its Context. Keeping the old helpers would tie the screen to names whose behaviour is unclear, which is the thing being removed. Favorite_Activity gets the same treatment so both list screens stay in step.

Edge cases. The span count is still width divided by the pixel size of 110dp, and the comment notes it is 0 on a screen narrower than 110dp. GridLayoutManager rejects a span count below 1, and the constructor sits outside the try. That path still needs a look, but I am not changing the calculation here. The progress view is hidden whether or not entries are found. Collections.reverse still runs after the adapter is attached, so it relies on the adapter holding the same list. I keep that ordering as is. The first setAdapter(adapter) inside the try runs before any adapter is built, and it stays as it was.

Tests should pin down a few things. Starting the screen with the network off shows emptyLayout and hides progressBar. A display 1080 px wide at density 3 gives 3 columns. The grid's layout manager is attached only when history entries exist, and the last stored entry appears first. The toolbar title is empty. Other subclasses of the old base probably need the same renames, and that still needs checking.